On the functions screen, only the time-setting row does anything. The help row can be tapped, but nothing happens. Users need it to open the help menu, which is where they change or reset the watch and update its firmware.

Today FunctionActivity wires up one row. relativeLayoutTime is looked up in onCreate and given a click listener that starts NewTimeSettingActivity. The layout probably already has a help row with the id relativeLayoutHelp, but nothing looks it up, so tapping it does nothing. The help screen itself, NewHelpActivity, is being built alongside this work. It leads on to pages like the firmware-done screen and the Revolution update screen.

The simplest fix copies the existing pattern. I add a relativeLayoutHelp field, look it up in onCreate, and start NewHelpActivity with an explicit Intent, just as the time row does. A shared listener that switches on the view id would save little for two rows. I still need to check that the layout id exists and that NewHelpActivity is declared in the manifest. A Robolectric test should click relativeLayoutHelp and assert that the next started activity is NewHelpActivity.